The start-up tests for both activities only check that some bridge object is returned. They never confirm that the page's JavaScript actually reaches the right bridge under the name "android". The tests should prove that each activity exposes its own interface to the page under that name.

Right now ZYWebTest.startShowsThePageWithItsBridge and MainActivityTest.launcherStartsThePageWithItsBridge each repeat the same three checks on the WebView: JavaScript is enabled, the last loaded URL is file:///android_asset/yyb/yyb.html, and bridge(activity) is not null. The null check is weak. It never asks the WebView what is registered under "android". A wrong class, or the right object under another name, would still pass, and the page calls the bridge by that name.

I'll put one static helper in MainActivityTest, since webOf already lives there and ZYWeb's test already calls it. The helper takes the activity and the expected bridge class. It keeps the JavaScript and URL checks and asserts that shadowOf(web).getJavascriptInterface("android") is an instance of that class. Passing ZYWeb.JSInterface versus MainActivity.JSInterface pins each activity to its own bridge. After that, ZYWebTest no longer needs the WebView import. Whether its bridge helper is still used elsewhere needs a look.